Role equality is broken in two ways. A Role with no uuid is not equal to itself. Two roles whose uuids differ only in letter case compare equal but get different hash codes. Both break the equals/hashCode contract, so roles misbehave in hash-based sets and maps and in reflexive lookups. Equality should be reflexive and consistent with hashing.

Right now Role.equals returns true only when uuid is non-null and matches the other role's uuid ignoring case. A role without a uuid therefore fails x.equals(x), and the comment even says it equals no role, not even itself. That breaks reflexivity, so a collection can fail to find or remove an element it already holds. hashCode adds 85 to uuid.hashCode(), which is case-sensitive. Roles equal under equalsIgnoreCase can then land in different buckets, and a HashSet may keep both. I'm making two targeted fixes. First, an identity check at the top of equals, which makes a role always equal itself. Roles without a uuid still equal no other role, and I'll update the comment to say so. Second, hashCode hashes the uuid lowercased with Locale.ROOT, so the result doesn't change with the default locale, such as a Turkish locale's dotted I.

Lowercasing to fold case isn't a perfect match for equalsIgnoreCase on every Unicode character, but for uuid strings it matches. The null branch stays on super.hashCode(), which is fine because a uuid-less role only ever equals itself. There is a side issue I'll note but leave alone: equals reads the uuid field, while hashCode checks getUuid() for null. Tests should check three things. A uuid-less role equals itself. Two distinct uuid-less roles are not equal. Uuids that differ only in case give equal roles with equal hash codes and collapse to one entry in a HashSet.